On the soccer shot map portrait screen, coming back to the screen (for example after a pause and resume) shows duplicated shot marks, and the fragment stays subscribed to the manager fragment's updates while paused. The map should show each shot exactly once and stop receiving updates while the screen is not active.

Right now initData fills the shot map by calling updateMap for HOME and then VISITOR, each adding marks to mShotMap. The chart keeps its marks for as long as its view lives, so running initData again on the same view stacks a second set of marks on top of the first. The fragment probably registers itself with mTouchMapManagerFragment as a listener somewhere in its resume path, but nothing unregisters it, so it keeps getting callbacks while paused and may be registered again on the next resume. I'll add onPause to remove the listener, which pairs with that registration, and clear mShotMap at the start of the fill, just before the two updateMap calls. Clearing right there rather than in onPause covers every refill path, including ones driven by listener callbacks. I still need to check where the listener is added so the add and remove are balanced. A test should resume the fragment twice and assert that the mark count equals the shot count, and that no callbacks arrive after onPause.